The rename flow for WorkDrive files opened from search results has test coverage only for an ordinary name like "Brand logo.png". Nothing covers a name that contains its own extension more than once, such as "Logo.png copy.png", which is common for copied files. For such a file, the rename dialog should offer "Logo.png copy", leaving out only the final extension. Saving without edits should report success and leave the stored name exactly as it was. This behaviour needs a test that locks it in, so a later change to extension handling cannot silently cut at the first ".png".

The existing rename test in FilesFromSearchJobTest works on "wd-103", the logo document. It opens the file from the files tab and brings up the Actions sheet through the "action" menu item. It taps Rename, types a new name in the saved_search_name field and checks two things: that SearchServer's index holds the new name with its extension, and that the "renamed successfully" toast appears. That test only uses a name with one dot, so it cannot tell the difference between splitting at the last occurrence of the extension and splitting at the first. A copied file named "Logo.png copy.png" is exactly where that difference shows. A first-occurrence split would offer just "Logo" and could lose " copy.png" on save.

I want to pin this down without adding a new fixture. The plan is to copy the wd-103 JSON from SearchServer.index(), give the copy the id "wd-104" and the name "Logo.png copy.png", and add it to the workdrive index. Searching "copy" should then bring it up as the first result. From there the test follows the same path as the existing one: open the preview, open the Actions sheet, tap Rename, and find the shown dialog that has saved_search_name. I copy the JSON through toString rather than changing the original, so wd-103 stays untouched for the other tests. Probably this setup needs org.json.JSONObject imported.

The first assertion is that the field reads "Logo.png copy". The test then presses button1 without editing anything, waits for the success toast, and asserts that wd-104's documentName is still "Logo.png copy.png". That second check is what catches a join that appends the extension in the wrong place, or appends it twice. I wait for the toast before reading the index, so the check does not race the save. Whether the current rename code already strips only the last extension still needs a look.